Page scrolling animations misbehave when the scroll goes backward, meaning the scroll distance is negative. The scroller stops reporting itself as animating, and may announce the new page as selected and update its position, at the very start of the animation instead of at the end. Backward page changes should report progress, selection and the animating state the same way forward ones do.

Both scroll methods attach two update listeners to animators. The first listener sets `animating` to false once `value >= scrollDistance`. The second reports `onPageScrolled` and, on the same check, fires `onPageSelected(targetPosition)` and calls `assignPosition`. These checks only work for a positive `scrollDistance`. When the distance is negative, the very first animated value, probably 0, already satisfies `value >= scrollDistance`. So the scroller reports that it is not animating from the start, and the second listener selects the target page before the motion has happened.

In the first listener I compare magnitudes, `Math.abs(value) >= Math.abs(scrollDistance)`, because that animator's value probably has the same sign as the distance. In the second listener I compare `value` against `Math.abs(scrollDistance)` only. That assumes its animator runs over the unsigned magnitude, which the `abs` and `offset` computation nearby suggests, but I still need to confirm how that animator is set up. If its value can be negative, selection would never fire. A zero distance is unchanged: the check stays true at once, as it was before. Tests should cover a negative distance in both methods. They should check that `animating` stays true until the end, and that `onPageSelected` and `assignPosition` happen exactly once, at the final frame. The forward cases should behave exactly as they do now.